The Hyperwallet info screen no longer builds against the current shared pieces it uses. The account email selector, the "understand" and "dismiss" buttons, and the return-to-wallet navigation all call these pieces in a form they no longer accept. The screen should build again and behave as before. The understand button should stay unusable and show a spinner while auth is loading, and both buttons should return to the wallet route. A missing email should not crash the screen. Other wallet screens need the same kind of fix.

Today `HyperwalletInfoScreenM3` selects `accountState.email` as a non-null `String`. The two `AmuseButtonM3` calls pass `isConfirmation`: `isAuthLoading.not()` on the understand button and `false` on the dismiss button. Both buttons then dispatch `NavigationAction.BackTo(route = "wallet")`. The shared code has moved on. `BackTo` now takes a `path` argument. The button exposes an `enabled` parameter instead of `isConfirmation`. The email in account state is probably nullable now, since a sibling screen already reads it with `orEmpty()`.

The fixes keep behaviour where I can. The email selector keeps its non-null `String` type by falling back to an empty string, so the composable signature downstream does not change. On the understand button, `isAuthLoading.not()` moves to `enabled`, which says what it always meant: the button can't be pressed while `isLoading` shows progress. On the dismiss button I drop the `false` entirely rather than write `enabled = false`. Carrying it over literally would make dismiss unusable. I still need to check that `enabled` defaults to true in `AmuseButtonM3`, and that dropping the argument does not change how the transparent dismiss button looks. Both navigation calls switch to `path = "wallet"` with the same target, so opening the SDK or dismissing still lands on the wallet.

The same renames hit other screens that change alongside this one. The offer confetti screen uses `BackTo`. The create-user payee screen has reworked body and dropdown fields. The offer reminder screen uses new selector typing and new checkbox parameters. A test should pin down three things. Both buttons pop back to "wallet". The understand button is disabled while auth is loading and enabled otherwise. A null account email still renders without crashing.